Resetting the grey-scale test result lowers the attempted-tests count even when that test was never counted as passed, so other tests' passes get lost. At a count of zero, the on-screen status is also never cleared. The count should drop only for a pass that was previously counted, and the status should always clear.

Right now the reset branch checks only `intValue > 0`. When that holds, it sets `greyScaleResult` to "false", posts `intValue - 1` to `attemptedTestsCount` and saves the same value to the preference. It then always saves the "greyScale" preference as "false". That causes two faults. A reset on a test that is not currently "true" still takes one off the shared count, which wrongly lowers a total built from other tests' passes. And at a count of 0 the view-model status keeps its old value while the stored flag says "false".

I'll add a second condition to the guard: the stored "greyScale" preference must equal "true" before it is overwritten. I'll also move `greyScaleResult.setValue("false")` out of the guard so the status clears on every path. The order matters, because the preference has to be read before it is saved as "false". Checking the view-model status instead would be less reliable, since it may not reflect what was counted and persisted. The saturation, screen-colour and touch handlers have the same flaw and need the same fix.

Tests should check these cases:
- Count 3 with the flag "false" stays 3.
- Count 3 with the flag "true" becomes 2, both live and stored.
- Count 0 stays 0.
- A second reset does not decrement again.
- The status ends up "false" in every case.